The activities call the same network-status helper and the same value-formatting helper in `ApiUrls` under different names. This file uses `getConnectionStatus` and `encode`, while others use `getNetworkStatus`, `formatForServer` or `formatValue`. That inconsistency makes the shared utilities hard to follow and to keep building. Every screen, including this discount form, should use one agreed name per helper, with unchanged behaviour.

Before showing its progress dialog, this activity's background task takes a connection status from `NetworkUtils.getConnectionStatus`. Before putting `StartDate`, `EndDate` and `Percentage` into the `InsertDiscount` body, it passes them through `ApiUrls.encode`. Other screens reach what is probably the same logic under other names. `AddRushDaysActivity` calls `getNetworkStatus` and `encode`. `FavoriteResortsActivity` calls `formatForServer`. `ResortDetailsActivity` calls `formatValue`. The shared classes are being settled on `getConnectivityStatusString` and `formatPrice`, so this file must move to those names or it will no longer match them.

I rename the calls and leave the surrounding logic alone, rather than adding wrappers that keep the old names alive. Wrappers would just keep the confusion going. The name `formatPrice` is an unclear fit for date strings. I still need to check that it applies the same normalisation `encode` did, so the dates and the integer percentage reach the server unchanged. I also update the nearby comment to name the new helper. A test should confirm two things: the discount request body carries the same field values as before, and the offline check in `onPreExecute` still reports the same status.